Picking an attachment can crash the app. This happens when the content provider returns a cursor that is empty or that lacks the display name or size column. In that case the attachment should still be added, just without a name or size. The user should never see a crash.

AttachmentReader queries the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. It then calls moveToFirst without checking the result and reads both columns unconditionally. getColumnIndex returns -1 when a provider does not expose a column. Reading at -1, or from an empty cursor, throws. Providers are not obliged to supply either column, so this probably explains the crashes. Using getColumnIndexOrThrow would only replace one exception with another. Instead I guard the cursor with moveToFirst's boolean and guard each read on its index being non-negative. The name and the size then fall back independently, keeping whatever defaults they hold before the cursor is read.

The AttachmentUiModel construction stays as it is. Tests should use mocked cursors and cover four cases: an empty cursor, a missing name column, a missing size column, and a normal cursor. The normal cursor should still produce the formatted correspondence_attachment_size string.